Several cases in the tab component factory are hard to read. Locals carry numeric suffixes like `tabHolder1`, `tabHolder2`, `intent0` and `themeResolver0`. Loop variables are named `s` and `s1`. The feature-override case keeps its lists and its allowed set as raw collections and casts them inside the loops. This makes the override logic, which has subtle three-state rules, harder to review and maintain. The wanted outcome is clear, consistent names and properly typed collections in these cases, with behaviour left exactly as it is.

Today case 18 reads the feature overrides from the tab's intent. It only does so when `FeatureFlagList.CCT_FEATURE_OVERRIDES` is enabled and either the "cct-client-firstparty-override" switch is present or the tab holder reports first party. It builds a fresh `HashMap` and reads the enable and disable lists. Allowed enable entries are written as TRUE. Allowed disable entries become FALSE, or null if the name is already in the map, and a conflict is logged through `Log.e`. Names not in `FeatureOverrideSet.ALLOWED` go through `FeatureLogger.log`. The logic is fine. The problem is that it is dressed in names like `tabHolder1`, `intent0`, `s` and `s1`, with a raw `HashSet` and raw `ArrayList`s that need `(ArrayList<String>)` casts in each for-loop header.

The suffixes look like they exist to keep names apart across the switch. Every case I am touching opens its own braced block, though, so a local declared in case 18 or case 24 is scoped to that block. Case 17 and case 23 already declare their own `tabHolder`, so plain `tabHolder` is free in cases 18 and 24. The same holds for `themeResolver` in case 55. I will also use a single name, `feature`, for both loop variables in case 18. The two for-loops are siblings, each with its own scope, so reusing the name is legal. It also makes the two branches read alike, which helps when comparing the enable and disable handling.

For the types, I want `HashSet<String>` for the allowed set and `ArrayList<String>` for both lists. The loops can then iterate directly, without casts. I still need to check what `FeatureOverrideSet.ALLOWED` and `IntentListReader.read` actually declare. If `read` returns a raw list, the assignment compiles with an unchecked warning rather than an error. That is no worse than the current casts and is probably acceptable, but tightening the signature there is a separate concern. I am not changing the element handling. Strings from the intent are still compared against `allowed` and stored as they are.

I considered extracting the override parsing into a helper on `FeatureOverrideSet`. That would be a bigger move. It would change where the logic lives and what the factory depends on, and the goal here is readability with zero behavioural risk. So I keep the structure, the order of the two loops, the log messages and the "cr_CTFeatureOvrdMgr" tag exactly as they are. The comments explaining the TRUE/FALSE/null states stay in place and now refer to clearer names.

Edge cases to keep intact: a null enable or disable list skips its loop. A name repeated in the enable list still maps to TRUE. A name in both lists ends as null with one error log. A name that appears once in the disable list only ends as FALSE. When the flag is off, or the client is neither first party nor switched, the set comes back as constructed and nothing is read from the intent. Cases 24 and 55 just pass the renamed locals to the `TabCloser` and `ResourceBinderFactory` constructors in the same argument positions. Nothing else in the project should need to change, since these are all method locals.

A test should pin down the override map for the mixed case: enable [A, B] and disable [B, C], all allowed, should give A→TRUE, B→null, C→FALSE, with one conflict log. It should also check that a disallowed name is dropped and logged, that null lists are tolerated, and that the gating leaves the overrides untouched when the conditions fail. Those results should be identical before and after this cleanup.